Voice search on the life-circle result screen fires a new search for every partial dictation result the recognizer delivers. One spoken query therefore causes several searches with incomplete text, and the list flickers and reloads. The search box should still fill in as the user speaks, but only one search should run, with the complete text once dictation finishes.

Right now the onResult callback of recognizerDialogListener ignores isLast and hands every RecognizerResult to printResult. That method parses the fragment, appends it to resultBuffer, writes the joined text into homeEdittext, and then always calls getData with the trimmed text and true. The recognizer streams results in pieces, so each piece triggers a request with partial text. That is the whole cause.

The simplest fix keeps printResult's signature. I store isLast in a field, mIatIsLast, before calling printResult, and gate only the getData call on it. The edit text keeps updating for every fragment, so live feedback stays. Passing isLast as a parameter would also work, but the field needs fewer changes. The field defaults to false, so a stray fragment never searches. I still need to check whether anything else calls printResult and relies on it always searching. A test should feed several fragments with isLast false and then one with true, and assert that getData runs exactly once, with the full joined text.